Looking up another player's details with the founder command fails when it is run from the server console, because the sender is assumed to be a player. Console operators need the same details report that in-game players get, without an error.

Right now `API.getPlayerDate` takes a `Player` as the recipient of the send-msg lines, and the `Founder` executor calls it with `(Player)sender`. When the command comes from the console, that cast throws a ClassCastException instead of printing the report. The report only needs a recipient to send lines to. So I widen the first parameter to `CommandSender` and pass `sender` straight through, rather than adding a console-only branch in `Founder`. The target `t` stays a `Player` because its location and statistics are read.

I still need to check the rest of `getPlayerDate`. The parameter must not be used for anything beyond `sendMessage`. Any player-only call on it would not compile, which helps. `Founder`'s other branches should also get a look for console paths that still depend on the sender being a player. A test should pin down two things: running the command from the console against an online target delivers every send-msg line, and a player running it still gets the same output.